In the AirbagConfig initialization, the JSON parsed from the provider's config string is held in a local called `defaultJson`. That name is misleading. The object is the actual configuration the provider supplies, not a set of defaults, and the real defaults are passed separately as fallbacks. Rename it so readers don't confuse the parsed config with the fallback values. Behavior must stay exactly the same.

Right now the init code builds a JSONObject from `sConfigProvider.getConfigStr()` and stores it in a local named `defaultJson`. Every setting is then read from it with a fallback. The java crash checker params come from `optString`. The report delay uses `optInt` with `VALUE_CRASH_REPORT_DELAY` and is multiplied by 1000L. The report URL falls back to `getDefaultReportUrl()`, and the SDK package prefix falls back to `getDefaultSdkPackagePrefix()`. Because the genuine defaults sit in those fallback arguments, calling the parsed object "default" reads backwards. Someone could easily think the URL or prefix is coming from a defaults blob rather than from the provider's config.

I'm renaming the local to `configJson`, which matches `getConfigStr()`, and updating all four reads. A purely local rename is the smallest fix. Changing the provider interface or extracting helpers would widen the change without any gain. The variable is local, so nothing outside the method should be affected, though a quick search for other `defaultJson` uses in the file is still worth doing. Semantics stay the same: the same keys, the same fallbacks, the seconds-to-milliseconds conversion, and the untrimmed comma split. No new test is needed beyond existing coverage. If one exists, it should still confirm that an empty config yields the default delay times 1000 and the provider's default URL.